On the login screen, refusing the camera in the permission prompt still opens the barcode scanner whenever the first two permissions are granted. A refused camera should keep the scanner closed and show the usual "Please grant" toast, so users aren't sent into a scanner that cannot work.

For request code 105, LoginActivity.onRequestPermissionsResult opens ScannedBarcodeActivity when grantResults[0], grantResults[1] and grantResults[0] again are granted. The repeated index is a typo, so the camera result is never checked. The test I'm writing passes five results with only the fifth denied, so the camera is probably fifth in that request. I still need to confirm that against the permission array LoginActivity actually requests. The fix is to check grantResults[4] in place of the duplicate. HomeFragment has the same duplicated index and also needs correcting there, using its own position for the camera.

The test builds LoginActivity, sends code 105 with five results where only the last is PERMISSION_DENIED, and asserts two things: no activity is started, and the latest toast reads "Please grant Requests..". The existing comment says an empty result array counts as denied, and the length guard keeps that working. A shorter, non-empty array would still break the hard-coded index, though.